The viewer fragment no longer lines up with how its view model and the direction-change event now expose their data. The empty-state flag, the grouped contents list and the event's RTL flag are reached through accessors those types no longer offer in that form, so the screen does not build. The viewer should compile again and behave exactly as before: empty view, slide pages and reading direction.

Right now the fragment calls `isEmptyView()` as a function and observes the LiveData it returns. It reads `arrayContentsGroupData` as a property when it builds the `ViewerSlideAdapter`. In toon slide mode it gets the new direction from `event.getIsBell()`. The view model and event classes are being reshaped along with several other screens. The episode list and search fragments also move from `isEmptyView()` to a property, and the download chapter fragment moves the other way, to getter calls. So these three reads have to follow whatever form each class exposes now. The empty flag becomes a property, `isBell` becomes a property, and the grouped data probably becomes a `getArrayContentsGroupData()` call. I'll still check that it returns the same list the property did, and not a copy or LiveData, since the adapter holds on to it.

This is purely adapting call sites, not a behavior change, so nothing else in these blocks moves. The observer still toggles `emptyDataView` between VISIBLE and GONE. The RTL branch still sets `layoutDirection`, pushes `setSeekBarDirection` and rebuilds via `initSlideMode(viewerViewModel.arrayContentsData.value!!)`. That forced unwrap is untouched. Verification is mainly that the module compiles. After that I should confirm three things by hand: an empty result shows the empty view, the slide pager gets its pages, and toggling direction in toon slide mode flips both the pager and the seek bar.